Events in the account code are fired with `post()`. Next to network request code, that name is easy to confuse with an HTTP post. Every place that fires `UserInfoChangedEvent` or `SignOutEvent` should use `publish()` instead. Listeners must still get the same events at the same moments.

Right now `AccountApi` fires `new UserInfoChangedEvent().post()` in two places: after the head image update and after the nickname update, each time after `AppPreferences.setLoginUser(user)` and before the possibly null callback runs. `signOut` fires `new SignOutEvent().post()` last, after local state is cleared. `SelectLocationActivity` fires the same user-info event after saving the location. The method name is the only problem. The event base class is probably moving to `publish()`, so every call site has to follow or the build breaks.

I could keep `post()` as a deprecated alias, but then two names would mean the same dispatch, so I'd rather switch callers outright. I'm keeping each call exactly where it is, because the comments depend on that ordering: listeners read the new head image from preferences, and they should see an empty session after sign-out. Any other callers still need a look. A test should pin down that listeners still receive each event after the preference write, including when the callback is null.